Code tables stop loading when they are not plain files in a path without spaces. If the classpath folder holding dm/DMName.txt has a space in its name, or a table file sits inside a jar, the table is never read and lookups such as DM.convertDM return the default. A table that failed to load, or a mapping file whose read failed, is never retried either. One malformed Code entry in an XML table also loses the whole table. The code tables should load reliably from folders and jars, survive bad entries, and be usable from several threads at once.

Today readDMFromFile and DMName.readNameFile find the resource URL, turn it into a path with url.getPath(), build a File and compare its lastModified() with a stored time that starts at 0. A table is reread only when the file time is greater. getPath() leaves the path percent-encoded, so a folder like "dm tables" becomes "dm%20tables", and the File does not exist. For a jar entry the path is the jar path plus "!/dm/code/…", which is not a file at all. In both cases lastModified() is 0, and since 0 <= 0 the code returns early as if the table were fresh, without ever reading it.

For the space I will use url.toURI().getSchemeSpecificPart(), which decodes the escapes, so a real file gets its real time. A jar entry still has no file time, and I could special-case the "jar:" scheme, but a broader rule covers more cases: skip the read only when the time has not moved and the table is actually present, meaning mapDMMap.get(strFile) != null. That one condition also retries a table whose earlier load failed and left nothing in the map. In DMName the same idea applies, using !mapDMName.isEmpty(). There lLastModified is set before the file is read, so an exception midway records the time and blocks every retry. I will move the assignment to after reader.close(), so the time is only kept once the whole file has been read. A jar-loaded table is then read once and served from the map afterward, because its time stays 0 and its entry exists.

Separately, the XML parsing loop calls attr.getNamedItem("value").getNodeValue() directly. A Code without value or text throws, and the existing comment says the whole table then becomes null. I will skip such entries instead. The sub-tree lookup has the same pattern on value and gets the same guard, so a stray Code no longer breaks the search for the sub-tree root.

These methods share static maps and timestamps, and a retry-on-missing rule makes concurrent first reads more likely to race. I will make getDMMap, getDMXML, getSubMap and readDMFromFile synchronized on DM, and getDMFileName and readNameFile synchronized on DMName. The public getters call readDMFromFile on the same class monitor, and Java locks are reentrant, so that nesting is fine. Other static entry points in DM, such as convertDM and getSelectOption, probably go through these getters, but that still needs a check. It is coarse locking, but the work is file reading, and correctness matters more here than throughput.

A test should build a folder whose name has a space, write a DMName.txt there that adds a JARTABLE entry, and put the matching table text inside a jar in that folder. With a URLClassLoader over both set as the thread's context loader, DM.convertDM("JARTABLE", "1") should return the mapped text. That covers decoding, the zero-time jar case and the mapping reread in one place. The context loader must be restored in a finally block so later tests are unaffected.